TraceFilterPanel still calls the old ReportFrame helper names for the article lookup and field captions, and puts a live value into a DataRow with set(). It should use the unified names other dialogs now use, so it builds and reads consistently.

The panel hooks articuloField/nombreField to ARTICULOS with addSearch and labels the article and series fields with addCaption. Other forms such as PurchaseOrderImportDialog and PurchaseForecast are moving to addLookup and setLabel, so this panel must follow or it probably stops compiling against the shared base. For the series warning, refs fills ARTICULO with set() and a method reference, articuloField::getObject. The comment says this is meant to be read when the series check runs, not when the panel is built.

I'll switch that entry to bind(). SERIE in the same row is already bound that way, and bind makes the late-read intent explicit instead of depending on how set treats a supplier. I still need to check that bind accepts a method reference. A test should confirm that the warning for ARTSERIES sees the article typed after the panel opens, and that both captions still show.